SkipCountdown's finish callback is typed as a project-specific Action, so Kotlin callers cannot hand it an ordinary lambda. The callback should accept a plain no-argument Kotlin function, in line with other callbacks across the app that are moving to standard function types.

SkipCountdown runs a CountDownTimer. When it finishes, it cancels the timer and then, if a callback is set, calls invoke on whatever getFinishCallback returns. That callback's field, getter and setter all use the type Action. Kotlin callers therefore have to build or wrap an Action instead of passing a lambda directly. The only thing the class needs is a no-argument invoke. Kotlin's own Function0<Unit> already supplies exactly that, and a Kotlin () -> Unit compiles to it. Switching the field, getFinishCallback, setFinishCallback and the local in onFinish to Function0<Unit> keeps the invoke call unchanged. It also needs the kotlin.Unit and kotlin.jvm.functions.Function0 imports. I'd rather do this than add an overload or adapter, because leaving Action here keeps two callback styles alive.

The null check stays, so an unset callback is still skipped, and the timer is still cancelled before the callback runs. Any caller that sets an Action needs a look and will probably become a lambda. A test should check three things: the lambda runs once at finish, the timer is cancelled first, and a null callback causes no crash.